CreateWldResponse, and several other data model classes, mark their fields with field-name annotations that the JSON layer, probably Gson, most likely does not read. The other classes use assorted annotations, some with unclear names like b_2. If so, snake_case payload keys such as device_id, home_id and mdu_common_area_id are never mapped to their camelCase fields, and those fields stay null after parsing. I want every mapped field in these response models to follow the standard Gson naming convention, so each payload key fills the field it is meant to fill. Parsed device data depends on it.

CreateWldResponse is a plain holder with no getters or setters. Its fields are read only by equals, hashCode and toString. Each field carries serialization.RemoteFieldName with the exact remote key. Most keys are snake_case, such as device_id, home_id, mdu_common_area_id, offline_type, is_connected, wifi_ssid, installed_at and updated_at. A handful are camelCase, such as buzzerMuted, buzzerMutedSince, isProvisioned and isInitialized. The comment above the camelCase fields already warns that each annotation string has to match the payload key exactly, or the field stays null.

The trouble is probably which annotation the parser honours. Gson maps a field to a key through its own SerializedName. I expect it ignores a custom annotation like RemoteFieldName unless something registers a naming strategy that reads it, and I still need to check whether anything does. Without that, Gson falls back to the Java field name. Keys that already equal the field name would still parse: id, mac, name, temperature, humidity, battery, rssi, signal, firmware and the camelCase buzzer and provisioning flags. Every snake_case key would silently stay null. Related model classes have the same problem with remote.RemoteFieldName and an annotation named b_2. They need the same treatment, or the response data stays half populated wherever they are parsed.

I could instead set a global FieldNamingPolicy of lower case with underscores. That fails here because buzzerMuted, isProvisioned and isInitialized are camelCase on the wire, and a global policy would turn them into buzzer_muted and so on. I could also write a FieldNamingStrategy that reads RemoteFieldName. That keeps an extra in-house annotation and wiring for no gain. Putting Gson's own SerializedName on each field, with the same key strings, states the mapping per field and needs no configuration.

The key strings must be copied exactly, with the casing of the camelCase ones kept, since a typo or a changed case leaves the field null. The behaviour described in the comments stays as it is. mac is still compared case-sensitively, Double.equals still treats NaN as equal to NaN and 0.0 as unequal to -0.0, and the timestamps stay raw strings compared as text. The new annotation only affects how JSON is read, and the fields themselves stay the same.

Beyond this class, I need to swap the import in each model that uses the old annotations. Where a class also leans on other helper types, those imports should move to the matching library types too. Before removing the old annotation types, I should search for any remaining uses, and check that no serializer configuration refers to them.

A test should parse a JSON sample holding every key into CreateWldResponse and confirm the snake_case fields are populated. Since there are no getters, it can compare against a second object parsed from the same payload, or check toString or the fields by reflection. It should also check that the camelCase keys still land, and that a payload whose keys are changed leaves the matching fields null. Equality between two parses of the same payload should hold.